After an order is placed successfully, the confirm-order screen can crash if the server response has no order info, or order info with no order inside. The status-change broadcast should still go out, and the screen should carry on without crashing.

Right now, after a successful place-order response, ConfirmOrderActivity builds an Intent with OrderDetailBaseActivity.ACTION_ORDER_STATUS_MIGHT_CHANGE. It calls temp.getOrderInfo().getOrder().getOrderId() with no checks and then calls sendBroadcast. A few lines later the code already guards with temp.getOrderInfo() != null, so a missing order info is clearly expected. But the broadcast line runs before that guard and throws a NullPointerException when getOrderInfo() or getOrder() returns null.

I'll wrap only the putExtra in a check that both getOrderInfo() and getOrder() are non-null, and keep sendBroadcast unconditional. Listeners are still told the status might have changed; they just get no OrderStatusChangeBroadcast_OrderId extra in that case. Whether every receiver copes with a missing id still needs a look. I'd rather do that than skip the broadcast, because a refresh is still useful. A test should cover a response with null order info, and one with a null order, and check that there is no crash and that the broadcast is sent without the extra.